The practice and training grids (the student practice list, the teacher practice list and the five-screen grid) misbehave when a page fails to load, for example when the network drops while scrolling to the end. The spinner is left running, and the next attempt skips the missing page instead of asking for it again, so items are lost for good. After a failure, a pull-down or a second scroll to the end should recover and show every item.

Today each of these activities handles errors in its CommonSubscriber onError by showing "获取失败". PracticeActivity's comment even says the spinner is left running, and nothing finishes the refresh or load-more indicator. The page counter was already advanced before the request went out, so it stays advanced after the failure, and the next load-more asks for the page after the lost one. FiveScreenActivity has a second fault: an empty result clears the grid whatever page was requested, so an empty later page wipes out items already loaded. It also never finishes load-more in that branch. My fix in each onError is to call finishRefresh(false) and finishLoadmore(false), then step page back by one when it is above 1. A failed first page still leaves page at 1. In FiveScreenActivity, only an empty first page clears the grid, and both indicators get finished.

This test should reproduce the whole sequence. I need a way to lose the network, so Host gets an offline() that stops the server, and freshServer brings it back on the same port. For the practice and teacher grids, the test fills the first 10 rows and goes offline. It scrolls to the end and waits for the "获取失败" toast, then restores the server, scrolls back a little and to the end again, and expects 12 rows. That proves the lost page was requested again. For the five-screen grid, the test goes offline before the first load, waits for the toast, restores the server, pulls down, and expects 3 rows.